The audio player singleton has three problems. It keeps whatever Context the first caller passes, so an Activity can be held for the life of the process. When preparation times out, the listener callback and the stop/release run on the timer's background thread instead of the main thread, where the player and UI listeners live. Stopping a player that never finished preparing, or that is in an error state, can throw. Stopping and timing out should work cleanly from any player state without leaking the caller's screen.

Right now getInstance stores the Context from the first call directly in the singleton. If that is an Activity, the static instance keeps it alive after the screen is gone. The instance is built once and then reused, so only the first caller's context matters. Storing con.getApplicationContext() fixes the leak and changes nothing for later callers. The comment there should say it keeps the application context.

The prepare-timeout check runs inside a TimerTask, so it runs on the Timer's own thread. Once mStartTime reaches 30000 it calls onPlayPreparedTimeOut, cancels the task and calls onStop, all off the main thread. The listener probably touches views, and the MediaPlayer is used from the main thread everywhere else. So I post that whole block to a Handler on Looper.getMainLooper() and leave the timer's counting alone. One edge case is that the timer can tick again before the posted runnable runs and post a second timeout. This needs a look, though onStop nulls the player, and cancel() on an already-cancelled task is harmless.

In onStop, voiceMediaPlayer.stop() throws IllegalStateException in the idle, preparing and error states. That is exactly the state the timeout leaves the player in. release() is valid in any state, so I only call stop() when isPlaying() is true and always call release() afterwards. A paused or prepared player then skips stop() and is just released, which is fine. Tests should check that a timeout delivers onPlayPreparedTimeOut on the main looper, that onStop during preparing does not throw and leaves voiceMediaPlayer null, and that the singleton holds the application context.